ResourceActionHandler does not compile. One of its constructors takes a raw BaseFragment even though BaseFragment is generic over a binding type and a view model type. The file also imports Function1 without using it. The handler should build cleanly against the current generic BaseFragment so the fragments that depend on it keep working.

The secondary constructor that takes a fragment target, a payload ArrayList, an argument string and a caseId byte declares its first parameter as a bare BaseFragment. Elsewhere, fragments such as SignCartableFragment and RialRecentWalletsFragment extend BaseFragment with two type arguments: a binding and a view model. Kotlin rejects a generic class used without type arguments, so this constructor is the compile failure. The handler does not care which binding or view model the fragment has; it only passes the target on to the primary constructor. Star projections, BaseFragment<*, *>, therefore fit better than adding type parameters to the handler or narrowing it to one fragment type. I still need to check that nothing inside the handler relies on the view model's concrete type through this target.

The kotlin.jvm.functions.Function1 import looks unused, and Kotlin code should use function types anyway, so I drop it. Every caller that passes a concrete fragment should still compile against the star-projected parameter. The clearest check is a clean build plus one instantiation of the handler from a fragment such as SignCartableFragment. This change leaves the other constructors alone.